Sale points collected in the field do not come back correctly. A new collected outlet is saved without the collector's department, so users who see collected outlets by department probably never see it. When the list does come back, the outlet's pathway type is empty because it is stored under a different column name. Saving parent customers that have no series also adds a duplicate parent link on every save. Collected outlets should show for the right department with all their fields filled in, and saving parent links more than once should never create extra rows.

When a collected sale point is saved, the values come from collValues(salePoint) plus CUST_ID, ACTIVE, CREATE_DT and EXAMINE_STATUS, but there is no DEPT_CODE. getCollSaleList filters by EMP_CODE for ROLE_AREA and otherwise binds mUserInfo.getDeptCode(), probably against DEPT_CODE. So a row with no department probably never matches that branch. I'll store mUserInfo.getDeptCode() on insert. That only helps new rows; rows that are already saved stay without a department unless someone backfills them.

The list is read through salePoints(), and the pathway field still ends up empty. The collection table keeps that value in PATHWAY_NATURE, while the entity expects PATHWAY_PROPERTY. I'll alias the column in the SELECT (keeping *) and read through the generic queryList with SalePointEntity.class. I'm inferring that queryList maps columns onto entity fields by name. I'm also inferring that salePoints() is built for the main customer table and wouldn't pick up the alias. I still need to check both. Renaming the column itself would mean a schema migration and would touch the sync code, so the alias is less intrusive.

In the parent-link loop, a null PARENT_SERIES goes into ContentValues as SQL NULL. The upsert condition, however, binds String.valueOf(null), which is the text "null". That never matches, and SQL NULL = NULL would not match either. So every save inserts a new CUSTOMER_PARENT row. I'll turn a null series into "" once and use that same value for both the stored column and the WHERE argument, so the lookup always finds the row it wrote. Rows that already hold NULL will still not match, and cleaning them up is a separate question. A test should save the same parent with a null series twice and expect one row with an empty series. It should also check that a collected point comes back from getCollSaleList for a non-area user of the same department, with PATHWAY_PROPERTY filled in.